The tests copy the same EventBus listener boilerplate into each file. WifiConfigTest's login waits for the socket-ready event and FirmwareTest waits for the firmware answer, each with its own subscriber class and a register/unregister try/finally. One shared way to wait for app-posted message types would cut this repetition.

Right now login builds a SocketReady, registers it on the default EventBus, and sets a volatile open flag when a BlueMessage of type "EVENT_WIFI_CHECK_SUBSCRIBE" arrives. It waits until BlueDeviceManager reports a login and that flag is set, then unregisters in a finally block. FirmwareTest has a near copy of this for two message types. I'm moving the pattern into AppTest as an AutoCloseable listener. It takes a set of types, registers itself when constructed and unregisters on close. Then login becomes a try-with-resources on the one type and waits on its heard flag.

Registration has to happen before pwdLogin runs, or an early event could be missed. Constructing the listener in the resource header keeps that order. Unregistering still happens on exceptions, including a waitFor timeout. With SocketReady gone, any other caller of it probably needs a look. The existing login-based tests should still log in and get through as they do now.